The test helpers for reading the latest toast and tapping a list row are duplicated across test suites: in GroupUi, in AccountsEnv, in Session, and as private copies inside single tests. Tests should read toasts and rows through one shared helper set, so that a fix to these helpers applies to every suite.

This test file takes lastToast and row from GroupUi, and its other helpers (bg, login, signIn, syncResult, waitFor, confirmDelete) from Devices. GroupUi's row already calls Devices.waitFor. Other suites keep their own copies: AccountsEnv and Session have bg, lastToast and waitFor, and some tests define a private toast reader over ShadowToast. Each copy does the same thing, which is to find android.R.id.message in the latest toast's view. Because the copies can drift apart, they should live in one place, and Devices is the object nearly every suite already imports. Some suites still need GroupUi for dialog and hint, so I keep only those two there.

After lastToast and row move into Devices, this file imports both from Devices and drops the two GroupUi imports. I also move the confirmDelete import to sit with the other Devices imports. Call sites stay as they are. I have to make sure the moved row keeps its 1080×1920 measure-and-layout loop and the waitFor assertion, and that lastToast still returns null when no toast exists. The existing suites passing unchanged is the check.